When the server answers the subject list request with an error status, the quiz subject screen crashes with a null pointer instead of coping. It should hide the spinner and tell the user to try again, the same as when the network call fails.

Today QuizSubListActivity's onResponse takes response.body() and loops over it straight away. Retrofit gives a null body for an error status, so the loop throws. Only onFailure hides the progress bar, and it does so without telling the user anything. I want a missing body handled like a failed call. The simplest way is to check for null, call onFailure(call, null) and return. That way the spinner and the message stay in one place and can't drift apart. onFailure should also show a "Please try again.." toast. It doesn't use the throwable, so passing null is fine.

The same unguarded pattern sits in the sign-up, sign-in and chapter adapter callbacks, so they get matching guards. The empty-list path that produces "No subjects.." stays as it is. A test should restart the backend so it answers with an error and check that opening the screen shows "Please try again..".